The URI-building methods in AreaMapProtocol and the other protocol classes all store the result of generateGetUri in a local variable and then return it on the next line. I want these redundant temporaries gone so the methods read more cleanly. Every method must keep returning exactly the same URI.

In AreaMapProtocol there are three places where a method adds its parameters to httpParamsUtil, assigns httpParamsUtil.generateGetUri(serverUri) to urlString, and then returns urlString. The variable is never read again and never changed, so it only adds a line. Sibling protocol classes do the same thing with names like uri or urlString. These include CheckVersionProtocol, MineProtocol, HeartHopeProtocol and StarHopeProtocol, and probably others, so I'll make the same edit in each of them to keep them consistent.

The fix is to return the call directly. Reordering isn't a concern: the addParam and addApiParam calls and any serverUri concatenation all happen before generateGetUri, just as they do now. Behaviour is unchanged, including the existing side effect where some classes mutate the shared serverUri field, which I leave alone. I'm not pulling the repeated pattern into a helper, because that would be a bigger change than a tidy-up needs. A test can assert that each method produces the same URI string for fixed inputs as it did before the edit.